The StartDrabeMex view model still writes the first-ride and main-frame flags under their old names, beforeFirstTimeRide and forMainFrame. The UI state now calls them isBeforeFirstTimeRide and isForMainFrame, and the screens already read those names, so the module no longer builds. The view model needs to write the same fields the screens read, so the rule-test start flow compiles and behaves as before.

The view model sets _uiState.beforeFirstTimeRide from checkUserHasNoRidesHistoryUseCase and falls back to true on failure. It sets _uiState.forMainFrame to false before each token fetch and to true when getIssueTokenUseCase fails. updateForMainFrame also writes forMainFrame. The mutable UI state holder now calls these properties isBeforeFirstTimeRide and isForMainFrame. The activity already reads uiState.isBeforeFirstTimeRide, and the composable checks uiState.isForMainFrame, so the old writes no longer point at anything. I'm renaming each assignment and leaving the logic alone. That keeps the reset-before-retry order and the error fallbacks working the way they do now.

I'm not adding compatibility aliases on the state class, since callers already use the is-prefixed names. Other call sites across the module are changing alongside, such as the button, dialog and snackbar parameters and the preview state constructors, and those probably still need a look. A test should confirm that a failed history check sets isBeforeFirstTimeRide to true. It should also confirm that a retried token load clears isForMainFrame first and sets it again only when the fetch fails.